The URL fetcher never closes the stream it opens for each URL it reads. When several URLs are given, every connection stays open until the process exits. Each stream should be released as soon as its content has been copied to standard output, including when reading fails partway.

For each argument, the loop in FetchUrl builds a URL, calls openStream, and copies bytes one by one to System.out. The cast to byte keeps the output raw, with no charset decoding. The InputStream is never closed. Connections therefore pile up across iterations, and a read that throws leaves its stream open too. I'll wrap the stream in try-with-resources so it is closed at the end of each iteration, whether the loop finishes normally or an exception escapes. The copy loop and the final flush stay as they are. A finally block would work, but it is noisier and adds nothing here.

Output ordering doesn't change, because all writes still go to System.out and are flushed once at the end. Only the stream is closed, never System.out. A test could use a stream whose close is observable and check that it is closed after a full read and after a read that throws. It should also check that the output bytes stay identical, binary data included.